In ThrowableSuppressor's static initializer, the local names are unclear. The result of the addSuppressed lookup sits in a generic `obj`, and the second loop uses `method3`. The variables should say what they hold, so the lookup reads plainly. Behaviour must not change.

The static block walks Throwable.class.getMethods() looking for an "addSuppressed" method whose only parameter type is Throwable. It keeps the first hit in a local called `obj` and breaks out of the loop. That value is cast into addSuppressedMethod, which stays null when nothing matches. A second loop over the same array breaks on "getSuppressed" and stores nothing. The names `obj` and `method3` tell a reader nothing. `method3` also hints at some numbering scheme that doesn't exist.

I'll rename `obj` to `match`. The second loop's variable can simply be `method`, because the first loop's variable goes out of scope when that loop ends, so there is no clash. I'm keeping the cast and the loop structure rather than reworking the lookup, because this is a rename only. Nothing outside this block refers to these locals. A test should confirm that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable) on current runtimes.